The dubbing screen's reference-audio mode (type 0) has no test coverage. The existing tests exercise the recording and score-posting path, but nothing checks that, when a lesson's resource has already been unpacked on the device, opening the screen skips the download prompt and hides the recorder, and that it plays the current picture's reference audio. Nothing checks that, with continuous reading on, it moves to the next picture and plays that one's audio when playback ends. A regression test should pin this behaviour so later changes to download, playback or paging don't silently break it.

The test class already drives the dubbing flow through the launcher: a helper opens an item from the launcher and hands back the screen with its `mItem`, and the existing test checks the scores posted to the stubbed backend. What's missing is the type-0 path of `DubbingActionActivity`, which plays reference audio instead of recording. I want a test that builds the activity directly through `DubbingActionActivity.newIntent` with the bean from `openFromLauncher()` and type 0. I use `RuntimeEnvironment.getApplication()` as the context, so the activity isn't tied to whatever launched the launcher screen.

I'm relying on the launcher flow having already unpacked the resource, so the folder exists. The observable sign that no download happens is that the latest dialog isn't showing; I assert that with `ShadowDialog.getLatestDialog()` and `assertFalse`. That probably depends on an earlier dialog existing at all, which is worth a look if the assertion ever throws a null pointer instead of failing cleanly. Next I wait until `fragments` is populated. Then I check that `recorder_box` is `GONE`, since type 0 has no recording, and that the audio player's play path ends in `/pic1/record/p1`.

The paging behaviour is the heart of it. I idle the looper (`idle(20)`) so playback can run, and assert that `audioCb` is checked, meaning continuous reading is on by default. I then wait for `currentPosition` to reach 1 and confirm the play path switched to `/pic1/record/p2`. I match on path suffixes rather than whole paths because the unpack root depends on the environment. Reading `fragments`, `mAudioPlayer`, `audioCb` and `currentPosition` straight off the activity assumes the test can see those fields. If it can't, the activity needs to open them up, so I should check that.